PaperDetailFragment builds its "data error" dialog through a builder class named g_2 with single-letter methods. The name is unclear and does not say which call sets the title, the message or the button. It also imports a JSON helper from an odd package path. The screen should use the standard AppCompat alert dialog API and the shared JSON helper, so the code is readable and consistent with the other screens.

When the survey detail extra is missing or cannot be parsed, paper stays null and the fragment shows a dialog. The dialog has the title "温馨提示", the message "数据异常，请联系系统管理员！~" and a "确定" button whose listener finishes the activity. All of this goes through g_2.a. The overloaded b(...) does double duty: with one argument it sets the title, and with a listener it sets the positive button. a(...) sets the message and c() shows the dialog. Because of that overloading, the reader has to guess which call is which. The cleanest fix is to map each call to androidx.appcompat.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton and show. The strings and the listener stay exactly as they are.

The same replacement is going on in DatingMemberFragment and MyMenuActivity, so I keep the mapping identical there. In those files a(...) with a listener maps to setNegativeButton. The JsonHelper import moves to the text package, where a JsonHelper class is being added. That class must still offer whatever this fragment calls on it, which still needs a look. To test this, a null paper should still show that title, message and button, and tapping the button should finish the activity. The check is worth making because the block runs right after the request starts.